Across the LDAP transaction classes, log calls pass the priority as a bare literal 3, whether through the inherited log(...) helper or through LogMan.log(...). In CheckBlockUserAccesoExpress that covers the handlers for NamingException, NoSuchElementException and generic Exception, plus the two user-existence messages in userExists(). A reader cannot tell what 3 means, and it cannot be searched for or changed in one place. These calls should state the priority by name, and the logged output should stay exactly the same.

This class extends SOTransaction. Four of its log calls pass 3 as the last argument to log(id, message, priority). The NoSuchElementException branch passes 3 as the priority argument of LogMan.log(className, message, priority, "CommonLog", 0). The same literal appears in CheckBlockUser, SOTransaction and EXTTransaction, so this is a project-wide cleanup and not a fix local to one class. The need is readability and consistency. The number carries the meaning "high log priority", but nothing in the code says so.

The existing so.core package is the natural home, and I expect a shared Constants class with a LOGP_HIGH value; it still needs a look to confirm it exists and that it equals 3. If it does not exist, it has to be added first. I prefer one shared constant over a private static final in each transaction class, because the same value is repeated across many classes and per-class copies could drift apart. I also leave the other numeric arguments as they are: the message ids (71, 72, 0) and the trailing CommonLog codes (0, 1, 2, 22 and so on) are different concepts, and turning them into constants would widen the change without need.

This file needs the so.core.Constants import and the five replacements. Control flow stays as it is: the RESULT values of "-8", the LDAPLogicException throw and the empty catch in userExists() all remain. A test should pin down that Constants.LOGP_HIGH equals 3, so that log filtering by priority behaves as before. It should also check that a NamingException still produces RESULT "-8" and a log entry at that priority.